The launch-task code in SessionManager calls RxJava through short, opaque names such as c_2.a, c_2.a_2, rx.i, .b and .c. These are unreadable and do not match the standard RxJava API used elsewhere. The code should read as ordinary RxJava, with exactly the same behaviour: the launch task runs once, off the main thread.

Today the launch path sets appData.setLaunchTaskDone(true) before doing anything async, so a repeated resume never queues the work twice. It then builds an observable through c_2.a with an anonymous c_2.a_2. That object's call(Object) casts its argument to rx.i and forwards it to runLaunchTask, which calls ActivityUtils.runLaunchTask with LAUNCH_TASK_ARG. The chain then ends with .b(ThreadPoolUtils.getScheduler()).c(). Reading that chain, it is an Observable.create with an OnSubscribe, subscribed on the pool scheduler and then subscribed with no observer. I want to spell it out that way, with Observable.OnSubscribe<Object>, a typed call(Subscriber<? super Object>), subscribeOn and subscribe. That also removes the raw cast. ProfileRepository gets the same treatment, with getDefault/post and subscribeOn/observeOn.

Edge cases stay as they are. The task never emits or completes, which is harmless with a bare subscribe. An exception thrown inside the task probably goes unhandled on the pool thread, just as before. The done flag is still set before the work starts. I should check that the imports resolve against the RxJava 1 jar. A test should show that two resumes run the launch task only once, and that it runs on the pool scheduler rather than the calling thread.